In RemoteProxy.transact, the reply Parcel is recycled only when a RuntimeException escapes. If the binder call fails with a RemoteException, for example when the remote process dies, the obtained Parcel is never returned to the pool. Every failure path should release the reply, so failed calls stop leaking Parcels.

Right now transact obtains a reply Parcel, makes the two-way call with flag 0, runs reply.readException(), and returns the reply, which the caller then owns. The catch block recycles the reply and rethrows, but it matches only RuntimeException. transact declares RemoteException, so a binder failure during the call skips the recycle. The finally block does not take over that job either: it is there for something else, probably recycling data or related cleanup, which I still need to confirm. So the reply Parcel leaks on that path.

The fix is to widen the catch to a multi-catch of RuntimeException and RemoteException, and update the ownership comment so it lists both. Recycling in finally is not an option, because on success the reply has to go back to the caller unrecycled. Rethrowing e keeps each exception's type, so the throws clause stays as it is. A test should make the transact call throw a RemoteException and check that the reply is recycled and the same exception reaches the caller. It should also check that a successful call still returns a reply that has not been recycled.